The check-frequency settings screen calls a fragment transaction and the support action bar through single-letter methods such as a, b and c. Nobody can tell from these calls that the code removes the sync warning dialog, commits the transaction, and sets the screen's title and subtitle. The calls should use the real support-library method names so the screen can be read and kept up, while doing what it does now.

AccountCheckFrequencyFragment calls the library through methods named a, b and c. In the confirm and cancel handlers for the sync warning, it starts a FragmentTransaction with getFragmentManager().beginTransaction(), calls transaction.a(...) on the fragment tagged "SyncWarningDialog", then transaction.c(). In onActivityCreated it calls actionBar.a(R.string.account_check_frequency_title) and actionBar.b(null). From the context these are remove and commit on the transaction, and setTitle and setSubtitle on the ActionBar. The surrounding code already uses real names like beginTransaction, findFragmentByTag and setDisplayOptions. Other fragments and ActionBarController are getting the same treatment, so this is one piece of a wider cleanup.

I'm replacing each call with its named equivalent rather than wrapping it in a helper, so the behaviour stays the same. Remove still takes whatever findFragmentByTag returns. If the dialog has already gone and that is null, the call may throw, as the current call probably does. I keep that rather than quietly adding a guard. I keep commit, not commitAllowingStateLoss, so the state-loss behaviour is also unchanged. A test should check that confirming or cancelling the warning takes the "SyncWarningDialog" fragment off the manager, and that after onActivityCreated the action bar shows the check-frequency title with no subtitle. The other single-letter calls across the project still need a look.